Each backend's Retrofit factory builds its own OkHttp client and Retrofit with the same Gson converter and main-thread callback setup, copied four times. We want one shared way to build these clients, so a change to common setup happens once and backends can't drift apart.

Today WyfRetrofitFactory.getINSTANCE builds an OkHttpClient with a WyfBasicParamsInterceptor. It then builds a Retrofit with URLConstant.WYF_BASE_URL, a Gson converter, and a callback executor that posts to a Handler on the main Looper. LockRetrofitFactory and RetrofitFactory repeat the same steps with a different base URL, LockRetrofitFactory also with a different interceptor. QingdaRetrofitFactory does it with no custom client at all. I'll put the shared part in a single static create(baseUrl, interceptor) on RetrofitFactory, since that class already has the common name and imports. Each factory then becomes a one-line call.

Qingda has no interceptor, so create must accept null and then skip addInterceptor. That gives Qingda an explicit default OkHttpClient where Retrofit built an implicit default one before, which probably behaves the same. The lazy synchronized singletons stay as they are. The unused Handler, Looper, OkHttpClient and Gson imports come out of the WYF file. A test should check that each factory's instance keeps its base URL, and that the WYF client still carries its interceptor.